The sensor screen binding does not work as a normal data binding class. It overrides methods with unclear one-letter names instead of the usual binding contract. No code ever marks the view model as changed, so there is no proper way to attach a `LevelViewModel` and have the accuracy indicator refresh. It also depends on separate drawable and tint helpers that it barely uses.

I want the binding to behave like a standard androidx data binding. A view model must be assignable by variable or directly. Accuracy changes must update both the icon and the text. The compass and level screens need the same treatment.

Today the constructor sets `mDirtyFlags` to 4 and calls `M()`. The binding pass lives in `G()`, and pending work is reported by `H()`. Field changes arrive through `K()`, which sends local field 0 to `onChangeViewModelAccuracy` and sets bit 0x1. Inside `G()`, when any bit of 0x7 is set, it reads `viewModel.accuracy` and registers it through `O(0, ...)`. It then reads the value with `d()`, chooses a drawable id (0 when there is nothing to show), and loads the drawable through `DrawableHelper.getDrawable`. A `DefaultTintHolder.INSTANCE` is fetched into a local and never used. The context comes from a field called `Q`, and the views are collected by `h_2.J` into a four-slot array. The existing comment already admits the real gap: bit 0x2 is set by nothing. So there is no path that assigns the view model and schedules a rebind.

The cause is that these names are unclear and do not match the binding library's own hooks. A caller that does the ordinary things gets nothing for bit 0x2. That includes `setVariable` from an inflated layout, `invalidateAll` after a configuration change, and calling the binding's view-model setter. I will rename the overrides to `executeBindings`, `hasPendingBindings` and `onFieldChange`. I will use the library's `requestRebind`, `updateLiveDataRegistration`, `mapBindings(null, root, 4, null, sViewsWithIds)` and `getRoot().getContext()`. I will treat the observed field as `MutableLiveData` and read it with `getValue()`.

I will add three entry points. `setViewModel` stores the model, ORs in 0x2 under the lock, and requests a rebind. `setVariable` accepts any `LevelViewModel` and returns false otherwise. `invalidateAll` resets the flags to 4, like the constructor, and requests a rebind. I prefer this to keeping the helper classes and bolting a setter on top. The helpers duplicate what the library and `AppCompatResources.getDrawable` already do, and the tint holder contributes nothing. Keeping the bit layout unchanged matters: 0x1 for accuracy, 0x2 for the view model, 0x4 for a full refresh. The single 0x7 mask in `executeBindings` then still covers every trigger, and the drawable and the text are still written under the same condition.

Edge cases. A null view model leaves `viewModelAccuracy` null, so `updateLiveDataRegistration(0, null)` should drop any earlier observer instead of leaking it. Replacing one view model with another has to move the registration across in the same way. Flags are still read and cleared under the lock, so a change that lands mid-pass survives to the next pass. The drawable id of 0 for missing info goes straight into `AppCompatResources.getDrawable`, and I need to check how that call treats 0 before trusting it. `setVariable` ignores `variableId`, which is fine while the layout declares only one variable. That assumption is worth keeping in mind.

This is not isolated. `AccuracyInfo` moves to `app.compass`, so its import changes here. `CompassScreenBindingImpl` and `LevelScreenBindingImpl` need the same renames and entry points. The compass one sets bit 0x20 for its view model and resets to 64. The level one has no variable, so `setVariable` simply returns false. The abstract `SensorScreenBinding` probably needs `setViewModel` declared for the `@Override` to compile, which still needs a look. Any callers of the old names also need updating.

A test should pin down the following. After construction, `hasPendingBindings` is true, and `executeBindings` clears it. `setViewModel` makes it true again. Posting a new value to the accuracy live data leads to a rebind that updates the text and the drawable. `setVariable` returns true for a `LevelViewModel` and false for anything else. `invalidateAll` forces a full rebind. Setting the view model to null does not crash and stops updates from the old live data.